When a cache tier of num 1 gets an id that fails, the failure does not seem to count toward that tier right away. The tier is then not asked request_num times before the walk moves on to the next tier. This should hold for reward video, interstitial and banner caching, on every network, including mtg, whose keys carry the pId prefix. A failed answer should count as soon as it arrives. A one-ad tier should be retried exactly request_num times and then give way to the tier below. A fill should be recorded when the walk ends, with no extra preload.

The per-tier record kept in SpManager under keys like "fenceng_shipin_<network>_<id>" seems to be updated only later, probably when the whole load or walk finishes, not when each tier answers. So while a tier of num 1 is being retried, the code probably still sees a stale count for the failing id. It then stops too early or too late instead of asking exactly request_num times. The interstitial side points to the same cause: a fill found only later leads to a needless preload of another live id.

I plan to count each tier answer, success or failure, the moment it comes back, so the retry check reads current numbers. The alternative is to tweak the retry loop to make up for the lag. That would leave the stored record out of step with what was actually requested, and it would have to be repeated for each ad type. I still need to look at where the reward video, interstitial and banner cache managers write these records, and how mtg builds its "pId:" key, so all of them count the same way.

For the reward video test, I set up four single-network tiers for toutiao, gdt, gdt2 and mtg, each with num 1. Each has a failing id above one that fills, and I load through RewardVideoCache. For each network I wait for request_success on the filling id, prefixed with "41:" for mtg. Then I check that the failing id's record ends with "-3-0", which means three requests and no fill, matching the default request_num of 3.